The document service contract is stricter than the code around it. The content endpoint already takes a nullable document id, and callers often hold nullable ids and metadata. Fetching content and uploading a document should accept them without forced unwrapping, and upload parameters should have clearer names.

Today `IDocumentService.getDocumentContent` requires a non-null `String`, while `DocumentEndpoints.getDocumentContent` already takes `documentId: String?` for its path. `uploadDocument` requires a non-null `MetadataBase1`, and its parameter names (`decryptedByteArray`, `metadataBase1`, `traceId`, `documentFileName`, `documentMimeType`) don't read well at call sites. I'm widening the interface to `String?` and `MetadataBase1?` rather than making callers unwrap, and renaming the upload parameters to `pdfFileAsByteArray`, `metadata`, `docId`, `docName` and `docMimeType`. The endpoint return types also drop their nullable type arguments (`Response<ByteArray>`, `Response<DocumentBatchDeleteResponse>`) to match the service signatures.

Every implementation of the interface has to follow. `DocumentService` still builds its multipart map from `traceId` and a metadata string, so its override and body need updating. The KDoc `@param traceId` also needs a look, and so do callers that use named arguments. A null id probably fails in Retrofit's path handling, and a null metadata value has to serialize somehow. Tests should pin down both: a null document id and a null metadata upload.